The fields of TPageAreaCfg have confusing names. Some take the same "a" prefix the codebase uses for parameters (aName, aKey, aShowarea). Others use "s" or "_a" (sId, sNode, _aFlag, _aXh), and none of these says what the field holds. As a result, setters read like "this.aShowarea = aShowarea", and it is hard to tell member state from arguments. Please rename the fields so each one clearly reads as a member and matches the accessor it backs, for example the key, the default flag and the data node. Behaviour and the public getters and setters must not change.

TPageAreaCfg holds one page-area configuration built from a result set. makeByRs reads id, f_xh, configid, showarea, allowusercfg and configinfo. It then parses the configinfo XML, wrapped in a "Portalet" root, to pull out the PortaletData node and the PortaletName. The key is "" + f_xh, and inside the XMLReaderProc callback the name is prepended to it. The getters and setters are thin wrappers around protected fields, but those fields are named inconsistently. aName, aKey, aShowarea, aConfigInfo and aAllowusercfg use the parameter prefix. sId and sNode use an "s" prefix whose meaning is unclear. _aFlag and _aXh add an underscore on top of that.

The real problem is readability, not a bug. Assignments like "this.aShowarea = aShowarea" only work because of the explicit "this.". The anonymous XMLReaderProc subclass writes to sNode, aName and aKey through the enclosing instance, which makes it easy to misread them as locals. _aFlag gives no hint that it means "configid below 100, treat as default", and sNode hides that it is the PortaletData node.

I'll use a single "f" prefix for fields and take each field's name from the accessor it serves: fId, fPageAreaName, fAllowusercfg, fIsDefault, fShowarea, fConfigInfo, fXh, fCfgDatanode, fKeyName. Parameters keep their "a" names, so the setters read "this.fShowarea = aShowarea" and the roles are obvious. I could instead rename the parameters and keep the fields, but the fields are the confusing part. The accessors already carry the intended vocabulary (getKeyName, getCfgDatanode, getisDefault), so aligning fields with them is the smaller and clearer step. allowUserCfgFlag already has a readable name and no prefix clash, so I'll leave it as it is.

Edge cases are mostly about keeping the logic exactly the same. The key still starts as the sequence number, and the callback still sets it to name plus sequence number. The default flag is still true exactly when configid < 100. allowusercfg == -1 still sets allowUserCfgFlag to -1 and leaves the boolean untouched. Otherwise, a value of 0 maps to true. The exception messages and the XML header built with TStringUtils stay as they are. The Javadoc-style comment that mentions aConfigInfo and aName should be updated to the new names so it doesn't go stale.

The fields are protected, so other code in the package reads them directly. TPortatletPageCfgMgr uses aPageArea.aKey in putArea, and its inner class uses it in putArea, replaceArea and removeArea. All of those must switch to fKeyName, or the build breaks. Any subclasses or other same-package users of sId, sNode, _aFlag and the rest probably exist too, so I still need to search the project for every old field name before I'm done. Nothing outside the class should depend on the field names through reflection, but that is also worth a quick check.

A test should build a TPageAreaCfg from a mocked ResultSet with a known f_xh, configid, allowusercfg and a small Portalet XML. It should then assert that getKeyName equals PortaletName followed by f_xh, and that getPageAreaName, getCfgDatanode, getShowarea, getxh and getid return the expected values. It should check that getisDefault is true for configid 99 and false for 100. For allowusercfg of -1, setAllowusercfg should throw, and for 0 and 1 getAllowusercfg should return true and false. A separate test on the manager should confirm that areas are stored, replaced and removed by the same key.